In the change-password screen's response handling, the local variable that holds the server's password-change message is spelled `ChangePAssMessage`, with an odd capital "A". It reads like a typo, makes the code harder to scan and search, and does not match the `ChangePass` naming next to it. Please give it a consistent spelling everywhere it is used. Behavior must stay exactly the same.

In `ChangePasswordFragment`, the response handler reads `CHANGEPASSWORDMESSAGE` from the `ParentPassswordChanges` object into a local named `ChangePAssMessage`. That local is used in several places. It is the toast text when `PARENT_ID` is empty. It is stored under "Change_Password_Message" in the editor. It is the long toast text. It is compared against the two known mismatch strings, which decide whether to navigate to `DashBoard`. The stray capital "A" is only a naming slip. Nothing else is wrong with the logic, so this is a pure rename to `ChangePassMessage`, and I keep the `ChangePass` prefix to match the JSON object variable beside it.

The variable is local, so every use sits in this block and nothing outside the method can refer to it. I have to rename every occurrence in one pass, or the code won't compile. I'll leave the other oddities alone on purpose. The "Passsword" key and the message literals must match what the server sends, and changing `PARENT_ID` or moving to lowerCamelCase would widen a cosmetic fix. No test needs to change. A compile plus a quick check that both mismatch messages still keep the user on the screen is enough.